Several local variables and parameters across the app have misleading or meaningless names. In AppDialogs, the adapter for the horizontal icon row is called `fragmentAdapter`, but it is a `TabItemsAdapter`. Names should say what each thing is, so readers aren't misled while maintaining the dialog code, and behaviour must not change.

In this dialog, the horizontal `cardsIconRV` gets a `LinearLayoutManager` and a `TabItemsAdapter` built from `namesList` with index 0. The local holding that adapter is named `fragmentAdapter`, as if it were a fragment pager adapter. That name misleads anyone reading the click listener. The listener calls `settingAdapter(cardsNameList[position], cardsLengthList[position])`, and a reader could wrongly link that call to fragments. I'll name the local after its type, `tabItemsAdapter`. That matches the rest of the cleanup, which names `shapeRv`, `maskView`, `stickerLayout` and `openIdeas` after what they hold or do.

The rename is purely local. The variable is only used to pass to `setAdapter`, so no other reference in this method needs updating. Before finishing I still need to check that no other local in the same scope already uses the new name. There is no behaviour to test beyond the code compiling. The dialog should still show the icon row, and tapping an item should still call `settingAdapter` with the matching name and length.